The HTTP callback code in NAPIModule is cluttered: it has a separate branch that reports cancelled calls through onCancel, and it repeats null guards on the handler everywhere. Simplify it so that every transport failure, including a cancelled call, reaches the handler through its failure callback.

Today the OkHttp onFailure callback checks call.isCanceled(). For a cancelled call it posts onCancel itself; for any other failure it goes to deliverFailed. The success runnable and deliverFailed also wrap each handler call in a null check. I want one failure path, so onFailure forwards straight to deliverFailed. A cancelled call then surfaces as onFailed, carrying the IOException's message. Keeping a cancel branch and only dropping the guards would leave two ways to report an error, and that split is what I want to remove.

Dropping the guards means a null handler now throws inside the posted runnable. I still need to check that every caller passes a handler, or the entry point should reject null. Anything that implements onCancel probably needs a look too, since it will no longer be called from here. Tests should show that a cancelled call reaches onFailed, and that success and failure still arrive through post.